The earnings page does not compile or fit the current `OnChainPoolManager` API. It still calls getter methods for total and yesterday on-chain interest in USD, and those values are now read as properties. The total-earnings and yesterday-earnings figures should keep showing product plus on-chain earnings summed in USD, converted once and then formatted.

In `InvestmentEarnPage`, the code adds `productAsset.totalEarnUsd` to `OnChainPoolManager.getTotalInterestAmountUsd()`. It does the same for yesterday's earnings with `getYesterdayInterestAmountUsd()`, then converts each sum through `CurrencyManager.getSpecialCurrencyValueByUsdvalue` and formats it with `NumberFormatUtil.formatDoubleComma3`. The manager probably now exposes these values as Kotlin properties, for example after being turned into a Kotlin object. If so, the explicit getter calls no longer resolve, or at least no longer match the intended style. The fix is to read `totalInterestAmountUsd` and `yesterdayInterestAmountUsd` as properties. I'm not adding a wrapper or keeping old getters, because that would just duplicate the API.

The arithmetic and ordering stay the same: values are summed in USD, converted once, then formatted, as the comment describes. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to check them. A test should check that the displayed total and yesterday strings equal the converted sum of product and on-chain USD amounts.